On the guest checkout delivery address, the phone country code field is supposed to open a list of the chosen country's dialling codes. The code picked there should be kept on the address and reach the placed order. The current guest-order test never covers this. A broken code picker, or a missing or wrong isd_code on the order, would pass unnoticed. Checkout coverage should catch it.

The guest checkout test fills in the map address sheet with city, district, street and phone number, then confirms and places the order. It only checks that one order was stored for the guest, that it mentions "Tahlia Street", is flagged is_guest, and uses HOME_DELIVERY. It never touches the country code field, so a code dropdown that doesn't open, or a picked code that gets dropped, would go unseen. I want the test to behave like a user. It should clear address.countryCode, touch it, and wait for the inner AutoCompleteTextView's popup. It should assert that the rows read exactly "[+966]" for this Saudi address, take a screenshot, and tap the first row. I reuse the inner and rows helpers from the account tests rather than poking at the adapter directly, because that exercises what the user actually sees.

One edge case is timing. The selection may settle on a posted step, so I idle the main looper briefly. Then I wait until the field reads "966", without the plus, and the popup has closed. Then I type the phone number as before. At the end, the order JSON must also contain "isd_code":"966". That ties the picked code to the submitted order, not just to the field. Whether the address code path needs production fixes to make this pass still needs a look.